When the bid request's context is null, it reports a failure but then keeps going and tries to build and send the request with that null context. It also marks itself as "requesting" before that check, so a failed attempt can leave the flag set, and later bid calls are probably refused as if one were still in flight. The request should stop cleanly after reporting the failure and only count as in progress once it is actually sent. It should also compile against the renamed shared parameter, callback and unit-cache types.

Right now the method sets `this.isRequesting = true` right after the first guard. Then it checks `context == null` and calls `callFailed`, but it never returns. Execution goes on to construct `BidParams(this.context)`, read density and unit params from the null context, and issue the network call. So one bad state produces two outcomes: a failure callback, followed by a request that will likely throw or misbehave. On top of that, the flag is already set even when we bail out, and nothing on that path clears it.

I'll add a `return` after the null-context `callFailed`. I'll also move the flag assignment down to just before `localBaseParams.get(...)`, after the callback's unit and placement ids are set. That way the flag only turns on when a request really goes out, and every early exit leaves it false. I could instead reset the flag inside each failure branch, but that is easy to forget when someone adds a branch later. Setting it at the single send point keeps it correct without extra bookkeeping. The earlier guard that calls `callFailed` and returns already runs before the flag, so it keeps behaving the same.

The surrounding SDK is moving to renamed shared types, so this file has to follow. The requester becomes `BaseParams`, unit settings come from `UnitCache.get`, and the callback local is typed as `BidCallback` instead of `BaseRequest<JSONObject>`. I still need to check that the anonymous callback built later actually is a `BidCallback`. A test should show that a null context gives exactly one failure callback, sends no request, and leaves `isRequesting` false. It should also show that a normal call sets the flag only when sending.